The in-app goods details web page misbehaves in several ways. Choosing an image to upload can crash when the picker returns nothing usable, and denying camera and media permissions leaves the web page's file input stuck, so it never responds again. Tapping a tel:, sms:, mailto: or similar link crashes the app on devices with no app to handle it. The native pay bridge runs no matter which page in the WebView calls it. Mixed http/https content is allowed without limit. Uploads, permission denial and external links should fail gracefully, and pay should only start from the app's own pages.

In onActivityResult for request code 100, the RESULT_OK branch builds the result from data?.dataString!!, so a null intent or a null data string throws. WebChromeClient.FileChooserParams.parseResult(resultCode, data) already handles a null intent and returns the array format that mUploadCallbackAboveL expects. It is the standard helper, so I use it instead of patching the force-unwrap with more null checks. Other pickers may hand back clip data rather than a single data URI, and I expect parseResult to cover more of those cases than the hand-built single-URI array.

The permission request's onDenied only shows a toast and may open settings. It never completes the pending file-chooser callback, and WebView will not open another chooser until the current callback receives a value. I only cancel when neither CAMERA nor READ_MEDIA_IMAGES is granted. If one of them is still granted, onGranted may still go on to open a chooser, and cancelling here would complete the callback twice. Cancelling means calling onReceiveValue(null) and clearing mUploadCallbackAboveL and mFileChooserParams. The doNotAskAgain branch stays as it is.

In shouldOverrideUrlLoading the tel/sms/mmsto/mailto branch calls startActivity directly. I wrap it to catch ActivityNotFoundException, log it, and still return true so the WebView does not try to load the scheme itself. For onKydConfirmPay I return early unless isAppPage(currentPageUrl) is true. I still need to confirm that isAppPage and currentPageUrl exist elsewhere in the activity. I also need to check that currentPageUrl is updated on every navigation, including redirects. The JavascriptInterface is called on a background thread, so the value it reads may not be fresh. For mixed content I switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps http images on https pages loading while no longer allowing all mixed content. A full block would probably break product images on existing pages.

Tests should cover the following. A chooser result with a null intent must not crash and must deliver null. Denying both permissions must let a second file input tap open a chooser. A tel: link on a device with no dialer must not crash. onKydConfirmPay called while a non-app URL is loaded must not reach pay. Product pages that serve http images over https should be checked to confirm the images still display.